Several abstract methods on DataTable have names that don't match what they do. `addRows` returns a column's header index, `setRowOrder` sets it, `setRowValue` writes a column value, `removeColumn` clears a row, and `setColumnData` widens a range. Callers are misled by these names. Please give them honest names and parameter names that match their behavior.

In `Table`, `addRows(int rows)` returns `columns.get(rows).getHeaderIndex()`, so its argument is really a column index. `setRowOrder(col, order)` calls `setHeaderIndex` on that column. `setRowValue(col, val)` takes a column, and `removeColumn(int row)` takes a row. `setColumnData(colName, min)` calls `include` on a `DoubleRange` for every value in the column, or only for rows not marked "Killed" when that check applies, so it widens the range rather than setting anything. The javadoc even says it "widens min". The abstract signatures in `DataTable` carry the same wrong names.

I'll rename rather than add correctly named methods beside the old ones. The old names describe things that do not happen, so keeping them would only keep the confusion. The new names are `getColumnHeaderIndex`, `setColumnHeaderIndex`, `setColumnValue`, `clearRow` and `includeColumnRange`. I'll also rename the parameters and the javadoc so the range is called `range`. The behavior stays the same. Every caller of the old names in the project still needs a look and an update, and so does any other `DataTable` subclass, probably. A test should pin down that each renamed method still works the same. For example, setting a header index with `setColumnHeaderIndex` should read back through `getColumnHeaderIndex`.